When a picked image or video fails to upload, the app can crash because the upload error goes unhandled. The failed item is removed, but the "add" tile does not come back, so the user cannot pick again. Failures should be logged, and the picker should stay usable.

After picking, the delegate fills `items`, calls `adapter.notifyDataSetChanged()`, and then starts `upload().subscribe()` with no error consumer. When the upload emitter calls `e.onError(...)`, RxJava has nowhere to deliver the error, so it probably goes to the global error handler and crashes the app. I want an error consumer that logs through `MyLog.i(TAG, ...)` with the message. The result stays ignored, as the comment says.

The failure path removes the `ItemImageOrVideoVm` whose `filePath` matches `originPath`. If the grid was full, the add tile was probably dropped earlier, so after the removal there is a free slot but nothing to tap. Before notifying the adapter, I re-add `ItemAddVideoOrImageVm(image)` when `getCoverSize() < maxCount` and no add tile already exists. The guard prevents duplicates. I still need to check whether `getCoverSize()` counts current items after the removal, and whether the add tile is expected at the end of the list. A test should fail an upload in a full grid and check two things: no crash, and exactly one add tile comes back.